Many Robolectric presenter and controller tests each declare their own anonymous RxSchedulersAbs that returns Schedulers.trampoline() for io, computation and main. The same block is copy-pasted into every test class, which is noisy and easy to let drift. I want these tests to share one trampoline scheduler setup from the common test kit, with no change in behaviour.

Right now AuthorizationPresentersTest, like TimeSyncControllerTest, PushPresenterTest, ActivateOttTvPresenterTest, ActivatePromocodeTest, ErrorViewPresenterTest, SeasonsPresenterTest and SearchPresenterTest, builds a private object extending RxSchedulersAbs. That object overrides io(), computation() and main() to return Schedulers.trampoline(), so everything runs synchronously on the test thread. This needs imports of Scheduler, Schedulers and RxSchedulersAbs in every file, and any new test copies the block again. The fix is to expose one trampoline instance on ModuleTestKit's companion object, since ModuleTestKit is already the shared test helper most of these classes use. Each test then keeps its private val schedulers field, assigned from trampolineSchedulers. Keeping the field name means constructor calls and other uses inside the tests stay untouched.

A companion-level value fits better than an instance property because several tests, such as PushPresenterTest and ErrorViewPresenterTest, never build a kit. Sharing one stateless instance should be fine, because trampoline holds no state between tests. SearchPresenterTest also uses TestScheduler and RxJavaPlugins, so I must remove only the imports that become unused there. The companion itself needs adding to ModuleTestKit. No new test is required. The existing tests passing unchanged is what pins down that the shared schedulers still run work synchronously.